The energy-curves view has three problems. It does not prepare its curve data when it is constructed, so drawing can start before the curve list and the number of curves to show are set. By default, all curves should be shown. When a screenshot is saved, the output stream and the drawing cache are not released if writing fails. Also, large axis labels print with a stray trailing line separator.

Right now the constructor stores the context, the resources and the display density, and then calls initPlotEnergy. It never fills CacheData, tecs or plotRoof. Anything that reads those fields during init or the first draw depends on some other code having set them first. I'll read EnergyCurves.CacheData in the constructor, take its tec list, and set plotRoof to tecs.size() - 1 so every curve shows by default. All of this happens before initPlotEnergy runs. If the tec list is empty, plotRoof becomes -1, so the draw loop's bounds still need a look to confirm that case is harmless.

In the save routine, the FileOutputStream is closed, and setDrawingCacheEnabled(false) is called, only on the success path. If getDrawingCache returns null, or compress or flush throws, the file handle leaks and the drawing cache stays on. I'll put the write inside a try with a finally that closes fos, and move the cache-disable into a finally on the outer try so it also runs when opening the file fails. The existing catch blocks only print stack traces, and I'm keeping them. Only the cleanup guarantees change.

For labels above 9999.9 the format string is "%.3g%n", so every label ends with a line separator. drawText doesn't need one and would render it as junk. Removing %n fixes that. A test should check that a label comes out as "25.0" with nothing after it, that a failed write still disables the drawing cache, and that a new view starts with plotRoof equal to the last tec index.